The library month grid's click and load-more wiring is still typed against listener interfaces nested in `BaseListAdapter`. The project is moving its list screens onto the shared quick-adapter base from the `com.chad.library` adapter package. This presenter needs to follow, so that item taps and paging keep working and the code compiles alongside the other presenters being migrated.

`MyLibraryMonthPresenter2` sets up its adapter with load-more off until the first refresh answers. It attaches an anonymous `BaseListAdapter.OnItemClickListener`, which casts `adapter.getData().get(position)` to a `ListBean` and calls `getView().openItem`. It also attaches a `BaseListAdapter.OnLoadMoreListener` that calls `loadData(false, false, false, page)`. Other presenters are being switched to the listener types nested in `BaseQuickAdapter` from `com.chad.library.adapter.base`. This one should match rather than keep a parallel listener family. I could add an adapter shim to keep the old nested names, but that keeps two APIs alive. Importing `BaseQuickAdapter` and retyping both anonymous listeners, including the `onItemClick` parameter, is the direct route. The bodies stay as they are.

One thing needs a look. `LiveSearchPresenterImpl` and `CategoryListPresenter` override `onLoadMoreRequested`, while this file overrides `onLoadMore`. I have to confirm which method name `BaseQuickAdapter.OnLoadMoreListener` declares, otherwise the anonymous class won't compile or the override won't fire. The `BaseListAdapter` import may become unused, and other presenters probably still need the same treatment. A test should pin down two things: tapping an item still reaches `openItem` with the right bean, and scrolling to the end triggers `loadData` with the current `page`.